The follower list view model's empty-state banner rule, footer message rule and follow toggle cannot be reached from unit tests, because they are private. That leaves the banner and footer conditions and the follow behaviour unverified. Tests need to call them directly and check their outcomes for given user lists and pagination states.

Right now getEmptyStateInfoBannerIfNeeded returns the info banner for the current mode's screen only when the user list is empty and the banner has either a non-empty body or a non-null title. getFooterInfoMessageIfNeeded needs three things: a non-empty list, a non-empty banner body, and paginationState reporting no more items. All three helpers are private, so tests can only reach them through the whole loading flow, where pagination and interactor setup get in the way. The simplest option is to drop the private modifier and make them public. A narrower choice like internal could also work, and I'd probably mark them as visible for testing, but I'll keep the change minimal. Behaviour stays the same.

Tests should cover a few cases. A banner with an empty body but a title still appears on an empty list. The footer is absent while paginationState is null, because null does not equal false, and absent when more items remain. Both return null when infoBannersManager has no banner for the screen. toggleFollowStatus casts the interactor result to User, so a test should mock a User result. Callers inside the class need no change.